The death-message text box in StageScreen is drawn in several places, and most of them pass coordinates with a trailing "+ 0" added on, for example "textScroll + 1 - scrollOffset + 0" and "deathTimer - 26 + 0". This noise makes the vertical layout arithmetic harder to read and to compare across the different screen variants. I want those redundant zero terms dropped from the text and cursor y-positions in every copy of this block. Rendering must stay pixel-identical: text, cursor, clipping and scrolling should behave exactly as they do now.

Each copy of the death-message block works the same way. Once `txtDone` is set, after `deathTimer` passes 72 and is clamped to 72, it clips to a 36 px band, calls `drawWrappedText` for `messages[messageIndex]` at a y computed from `textScroll`, `scrollOffset` and sometimes a base of 20 or 0, and restores the full 176×220 clip. It then calls `drawCursor` at x 126 with a y taken from `deathTimer - 26`, again sometimes with a base, and advances the scroll by 4 per frame until it reaches 18. One of the copies carries a comment saying that with the box at 72 the cursor sits at y 46, which matches 72 - 26.

No behaviour is wrong here. The problem is readability. Every y expression ends in "+ 0", a leftover slot for an adjustment that is never used. When I compare the variants, the trailing zero makes it look as if some per-variant tweak might be present, and I have to check each one to confirm it isn't. Adding 0 to an int changes nothing, so taking it off cannot change any coordinate.

I considered also dropping the leading "0 +" in the variant that uses a base of 0, and folding "20 + ... + 1" into 21. I'm keeping the leading base terms. They show which variants draw the box 20 px lower, which goes with the `g.setClip(0, 21, ...)` calls in some of the blocks, and that parallel structure is useful. Folding the constants would hide the "+ 1" text inset and the "- 26" cursor offset that the comment refers to. The trailing zero carries no meaning, so that is the only term I remove.

Some blocks put the text at 20 + textScroll yet still clip at y 1 rather than 21. That may be a real positioning quirk, but it is not part of this cleanup. I'm leaving the clip rectangles, the `deathTimer > 72` clamp, the `lineCount <= 2` argument and the scroll step exactly as they are, so nothing visible shifts. I also need to find every occurrence. There are six copies of this block at different nesting depths, and the expression appears in both the `drawWrappedText` and `drawCursor` calls in each, so a search for "+ 0," across the file is the simplest check that none are missed. Matches in unrelated code should get a look before I touch them.

Nothing else has to change. Both helpers receive the same int values as before, and no signatures or fields are involved.

A test should confirm that rendering is unchanged. In each variant, at a fixed `deathTimer` of 72 and a given `textScroll` and `scrollOffset`, the text and cursor should be drawn at the same y as before. Examples are cursor y 46 with a base of 0 and 66 with a base of 20, and text y `textScroll + 1 - scrollOffset` plus the base. A rendering comparison of the death screen for each variant would cover this. Failing that, a careful read of the edited expressions is enough, since the change is an arithmetic identity.